The map on the scheduled ride screen is not torn down when that screen's view is destroyed. It only waits for the whole screen to be destroyed, so discarded map views can linger and leak. Each map should be cleaned up along with its view.

Right now the MapView gets onCreate when the view is built, onResume on attach and onPause on detach. According to the comment, its onDestroy is tied to the screen's own onDestroy. That hook is bound to the controller, not the view. The view can be destroyed and rebuilt several times while the controller lives on, for example when another screen is pushed on top. Each rebuild creates a fresh MapView, and the old one never gets onDestroy. By the time the controller's onDestroy runs, the view it would reach is probably already gone.

The fix is to override onDestroyView, call onDestroy on the MapView found in that view, and then call super. That keeps the MapView's lifecycle matched to the view it belongs to. I still need to check the existing onDestroy body: if it also destroys the map, that call should go so the map isn't destroyed twice or reached through a null view. The comment should name onDestroyView. A test should check that rebuilding the view destroys the previous MapView exactly once.